On the course page, the video player's fullscreen button has to work. Tapping it while a lesson plays should open the same video fullscreen. Pressing back should then leave fullscreen and return to the course page, not close the page. Nothing checks this today. The player library was built against the old support library, so its fullscreen path is the part most likely to break quietly in our androidx app. I want this behaviour covered by a test so that a broken fullscreen or a back press that ends the page is caught.

The course page tests cover a few things today. They open a course from the home page, check that its free lesson plays, and check that tapping a paid lesson shows the "购买课程后才能收看" toast while the player keeps its current URL. None of them goes past setting the video URL. The player never reaches the playing state, its controls are never shown, and the fullscreen button is never pressed. So the path where the player reparents itself into a fullscreen window, and later hands back to the page, is not exercised at all.

I think that path is the risky one. The player AAR was compiled against the old support library. Its fullscreen code probably reaches for support classes, such as an AppCompat activity or action bar, that do not exist in an androidx app. A build step that runs jetifier's default config over the AAR in place should fix that, the same way an Android build's jetifier does. I prefer that to swapping the player library or patching its sources. The test then shows that the rewritten library really reaches fullscreen in our app.

Getting the player to the playing state under Robolectric takes several steps the real host would normally do. ShadowMediaPlayer needs media info registered for the lesson URL (60000 ms, no delay), or preparing fails. The lesson replies set the player up again after the URL first appears, so I wait about 500 ms before pressing start. On a mobile network the player asks for confirmation first, so I click the positive button of the latest AlertDialog and idle the main looper. The texture view's surface listener never fires by itself, so I call onSurfaceTextureAvailable with a fresh SurfaceTexture. Then I wait for JZMediaSystem's mediaPlayer to be playing and fire MEDIA_INFO_VIDEO_RENDERING_START through the shadow. Only after that does currentState become CURRENT_STATE_PLAYING.

The controls stay hidden while playing until the video is tapped. Calling performClick on a hidden button would prove nothing, so I send a real ACTION_DOWN/ACTION_UP pair to textureViewContainer and assert that fullscreenButton is shown before clicking it. That ties the test to what a user can actually do.

After the click, JZVideoPlayerManager's second floor should be the fullscreen player. Its currentScreen should be SCREEN_WINDOW_FULLSCREEN, it should carry the same URL, and it should be attached to a window. The attachment check is the part a broken support-library lookup would most likely fail. For back, the comment in the test notes that the player ignores back in its first 300 ms after going fullscreen, so I wait 400 ms before sending KEYCODE_BACK through the page's dispatchKeyEvent. Back must clear the second floor, and the page must not be finishing. That pins down that back is consumed by the player rather than closing the activity. If the activity does not forward back to the player, this assertion shows it.

The new test needs a few extra imports: AlertDialog and DialogInterface, SurfaceTexture, MediaPlayer, Looper, MotionEvent, ShadowDialog, ShadowMediaPlayer and DataSource, assertFalse, and the jzvd manager, media system and player classes. I also add a VIDEO_101 constant for the lesson URL, since it is used both to register the media and in the assertions. Beyond the test file, the pom has to run the jetifier step on the player AAR before tests compile. I still need to check that the step leaves the artifact usable by the rest of the build.